The journey-test drivers each keep their own copy of the same "wait until the navigation shows screen X and return it" helper. The car-wash driver and the fuel driver both define a current-screen lookup and a reified waitFor that are identical line for line. Every new feature driver would copy it again, and a fix to one copy would not reach the others. I want one shared, generic wait-for-screen helper that all journey tests use, with the same behaviour and timeout as today. The car-wash journey tests should call it and stop depending on the car-wash driver for this.

CarWashDriver currently has two helpers. `current(main)` finds the NavHostFragment among the activity's supportFragmentManager fragments and returns its childFragmentManager's primaryNavigationFragment. `waitFor<T>(main, timeoutMs = 15_000)` polls through `AppDriver.waitFor<MainActivity>` until that fragment is a T and has a non-null view, then casts and returns it. FuelDriver holds the exact same pair. Every test in this car-wash journey class waits on screens through `CarWashDriver.waitFor`: CwCardFragment, CwPurchaseFragment, CwPurchaseReceiptFragment, CarWashReloadFragment, CwReloadReceiptFragment, the activation screens, and VacuumBarcodeFragment. Some tests use the returned fragment to get a ViewModelProvider or to call requireView.

This is duplication, not a bug. Nothing about the logic is specific to car wash or fuel. It only needs the MainActivity and the navigation host, so it belongs with the other generic AppDriver operations such as waitFor, waitForText and click. I'll add it as extension functions on AppDriver in the testing package: `currentScreen(main)` and an inline reified `waitForScreen<T>(main, timeoutMs = 15_000)`. Then the call sites read `AppDriver.waitForScreen<...>`, next to the `AppDriver.waitForText` calls around them.

I considered putting a shared helper in some base driver that both drivers extend. But the drivers are plain `object`s, and AppDriver already gathers the cross-feature helpers, so an extension fits better. Because it is a top-level extension function in another file, this test needs an explicit import of `ralmeria.com.android.testing.waitForScreen`. Calling it through the AppDriver receiver does not pull it in on its own. The same import goes into the fuel test and FuelDriver.

Behaviour must not change, so I keep what matters exactly. The default timeout stays 15 seconds. The two receipt waits keep their 20_000 override, and the fuel receipt keeps 40_000. The condition still requires both the type match and a non-null view. That matters because tests call `requireView()` and create ViewModels right after it returns. `.first()` on the NavHostFragment list still throws if there is no nav host; that was already true. Since the function is inline and reified, it must reach `currentScreen` as a public function, which is why `currentScreen` is public and not private.

What else changes: I remove `current`/`waitFor` from CarWashDriver and FuelDriver, along with CarWashDriver's now-unused Fragment and NavHostFragment imports and FuelDriver's NavHostFragment import. FuelDriver's internal calls in arriveAtTheStation, choosePump and fuelUpForm switch to the new helper, and the fuel journey test's direct `FuelDriver.waitFor` calls do too. CarWashDriver keeps openHub, clickText, confirmDialog and AT_STATION, which this test still uses. Along the same lines, the rewards driver's `online` toggle moves to AppDriver, and its caller in the offers test is updated. That is the same consolidation applied to another helper.

No new test is needed. The existing journeys are the check. Each car-wash test, from the hub's card list through purchase, reload, activation and the vacuum barcode, must still reach the same screens and return a fragment with a live view that its ViewModel lookups work against. If any journey now times out or hits a ClassCastException, the shared helper has drifted from the copies it replaces.